The GtmReplaceResolver, along with many other classes, relies on the in-house StringUtils2 helper for basic string work such as stripping "http://" and "https://" from a replacement host. We want these call sites moved onto the standard Kotlin text functions so the project stops depending on that helper, with host rewriting behaving exactly as before.

Today GtmReplaceResolver checks newHost for a scheme prefix with StringsKt__StringsKt.T2, and when one is found it removes it with StringUtils2.replace. That call passes the case-insensitivity flag plus two extra trailing arguments, a 4 and a null, whose meaning is unclear. The call sites only ever need a plain, case-sensitive replacement of the scheme text with an empty string. So I'm calling StringsKt.replace(newHost, prefix, "", false), which keeps ignoreCase false and drops the unclear trailing arguments. Other places that use StringUtils2 get the same treatment, for example GtmReplaceCallFactory, the receiver strategies, and the validators. The goal is for the helper import to go away project-wide.

I'm leaving the T2 prefix check as it is, because it isn't part of the helper. A test should confirm that "http://x" and "https://x" both come out as "x". It should also confirm that a host without a scheme is left unchanged, and that uppercase "HTTP://" is treated the same way as before.